When the phone screen is recreated, as on a rotation, while a color-controller dialog is open, the app can crash. Examples are a picker's adjust dialog or the colour-temperature effect list. Such dialogs should close cleanly on recreation. The colour tests also need an easy way to recreate the root screen and check which fragments come back, including nested ones.

Today the colour test base can start on a tab and find dialogs that are shown, but it cannot recreate the root activity the way a rotation does. Each test would have to drive rootController itself. If it did so while the mesh connecting dialog is still up, CLMeshLoadingDialogFragment could be restored too and muddy the result. So the shared helper first waits up to 3000 ms until no loading dialog is among the root's fragments. Then it recreates through the controller, reassigns root to the new activity and settles. Dialogs such as CLMorePickerAdjustDialogFragment or SelectEffectParamDialogFragment probably live in child fragment managers, so checking only the top-level list would miss them. The helper therefore returns a flattened list that walks each fragment's childFragmentManager recursively.

Tests built on it should open a dialog, recreate, and assert that the dialog type is absent from that list. This pins down both that there is no crash and that the dialog closes. The fixes in the dialogs themselves are separate work.